The order request always goes to one fixed gateway address built into the code. That means the order flow cannot be exercised anywhere except on the real carrier network, for example by the new emulator-driven tests. I want the host and port to be settable through the system property billing.gateway, with the current address kept as the default when the property is unset. Separately, the fallback branch near the end of the order handling should move the view to state -2 instead of state 0.

The method that builds the order URL returns one of three strings depending on orderMode. For MODE_SINGLE, MODE_DOUBLE and the remaining case, each starts with the same hard-coded "http://" address followed by "/bizcontrol/OrderSingleGame?". The query parameters are then appended with concat. Since the address sits in three literals, nothing outside the code can redirect the request. I'll read it once into a static gatewayAddress, taken from System.getProperty("billing.gateway") and falling back to the existing address when the property is missing. The value is host with an optional port, so a local stub can listen on any port. A static field is read once at class load. That works with the test runner, which loads the game afresh in a new class loader for each test, so a property set before start() takes effect.

One edge case is precedence. The concat calls bind to the path literal before the "+" joins it to the scheme and host. The resulting string is the same, so the query parameters stay exactly as they are. The gatewayHost field stays as it is.

The else branch near the end currently calls GameView.setState((byte)0). The start test walks through screens -3, -2 and then 0, so -2 is probably the step that leads into 0, and this branch should probably enter there rather than skip it. What -2 does on the way needs a look in GameView. A test should set billing.gateway to a local stub and check that the request arrives there with the right path and parameters for each mode.